Many profile tests repeat the same two steps: open a restaurant's profile, then wait until its presenter reports the state as loaded. The booking tests already have a private helper for this that nobody else can reach. All tests should share one way to get a profile that has finished loading.

Today, FollowRestaurantTest calls openProfile(slug, name).get() and then waitUntil on getPresenter().getState().getLoaded(). CallShareLocateTest, RestaurantGalleryTest, ReportErrorTest, MenuGalleryTest, DescriptionAndFeaturesTest, BenefitDetailsTest and ReviewsTest repeat the same pair. BookingTestCase already has loadedProfile, which does exactly this and returns the ActivityController. It is private to that class, though, so the other tests copy the wait by hand.

Rather than adding another helper, I'll move loadedProfile, with its doc comment, up into RedoTestCase next to openProfile and make it public static. BookingTestCase then drops its private copy and uses the inherited one. Its own calls should compile unchanged, because they already use the controller. The other tests call loadedProfile(...).get() in place of the two steps. The wait condition is the same as before, so behaviour is unchanged. Each existing test still has to pass, since they now share the wait; no new test is needed.